On a classical playlist's detail screen, the retry from the "mobile data is disabled" download prompt does not do what the user asked for. After the user chooses to go ahead, the retry starts the download restricted to Wi-Fi, so a user on mobile data still gets no download. The retry should honour the user's choice and ignore the mobile-data setting they just overrode. At the same time, the screen's view model should come from dependency injection, its analytics should use the shared page context, and asking for progress without an item id should not fail.

Today ClassicalPlaylistDetailViewModel is a plain internal class that something builds by hand. Its tracking helpers return PageContext2.PerformanceTrackingState and PageContext2.PlaylistTrackingState. In downloadOrDeleteItem, a downloaded performance is deleted. Otherwise it calls downloadHelper.startDownloadingItem and branches on the StartDownloadError it returns. For NO_CONNECTION, the retry runs the whole method again. For MOBILE_DATA_DISABLED, the retry calls startDownloadingItem with downloadOnlyWithWifi = true, and the comment itself says the download is then restricted to Wi-Fi. That is the fault. The prompt exists so the user can proceed anyway, but the retry adds the very restriction the user just waved away, so nothing starts on mobile data.

The fix is to have that retry skip the permission checks. The helper's entry point becomes startDownloadIfPermitted, and the retry passes bypassChecks = true. I would rather not keep a Wi-Fi-only flag and flip its meaning. What the retry needs to say is "the user already said yes", not something about a network type, so one bypass flag on a method that normally checks permission states the intent directly. The NO_CONNECTION retry stays as it is and re-enters downloadOrDeleteItem, so the downloaded check runs again before a new attempt. The mobile-data retry still skips that check, as before. The prompts move from Context extensions to functions that take the context as an argument, so their definitions and any other callers probably need updating in the same change.

For analytics, the tracking states now sit inside the sealed PageContext in the analytics package. PlaylistTrackingState uses the playlist title as its content context. PerformanceTrackingState carries the performance title and playlist title as labels and the media id as contentContextId. The builders keep their fallbacks: empty titles when nothing is selected or loaded, and a null id when the performance has no mid. Other users of PageContext2 probably need moving over too.

Annotating the class with @HiltViewModel and an @Inject constructor means every constructor dependency has to be bindable. That includes the use cases, the download helper and ConnectivityHelper if it is injected. Any hand-written factory and the fragment's view-model lookup need to switch to Hilt's mechanism, and the hosting fragment probably needs to be an entry point. getProgressForItem accepts a nullable id. It now returns null for a null id instead of passing null into the use case, which probably expects a non-null id after related changes. Its callers should treat null as "no progress".

Tests should pin down several things. MOBILE_DATA_DISABLED followed by the user's retry must call startDownloadIfPermitted with bypassChecks = true and no Wi-Fi-only restriction. The NO_CONNECTION retry must re-run the downloaded-or-not decision, so an item that finished in the meantime gets deleted rather than downloaded again. getProgressForItem(null) must return null without calling the progress use case. Finally, the two tracking builders need checks on the empty-string and null-id fallbacks, and on how the titles and id map into the page context fields.